In the download list, each item shows its text in the wrong places. The name without its extension appears where the extension should be, and the extension appears where the file name should be. Users should see the file name in the name field and the extension in the extension field.

In DownloadItemBinding's executeBindings block, the last two setText calls cross over. extensionText gets downloadNameWithoutExtension, and fileNameText gets downloadGetExtensionFromUrl. The values themselves are computed correctly. Only the target views are swapped, so the fix is to give each view its matching value. I don't want to swap the view IDs in the layout or rename the fields instead. That would leave the names misleading and could break other code that refers to extensionText or fileNameText. The grid item binding has the same swap, and its comment even describes the crossed wiring, so I'm fixing it alongside this one.

The date and duration bindings and the visibility calls stay as they are. The layouts probably size fileNameText and extensionText differently, and that's worth a look, because long names may now truncate where the short extension used to sit. A test should bind a download such as "video.mp4" and assert that fileNameText reads "video" and extensionText reads the extension from the URL. It should cover both the list and grid bindings.